In the chronic-disease questionnaire screen, picking an answer to a question such as the marital-status one gives no visible mark of which option was picked. The chosen answer should look different from the other answers, so users can see their selection before they submit.

In QuestionnaireVersionsTest, the chronic questionnaire test opens Old_Ly_Health_Chronic_QuestionActivity with the RISK002 type and waits for request 300014. It then calls choose to pick "已婚" for "您的婚姻状况", fills the rest and checks that the submission contains d2 and u2. Nothing checks what the answer looks like once chosen, so the missing selection highlight passes unnoticed. The screen probably gives every RadioButton a button drawable that does not change with its checked state. The fix in the activity or its layout still needs a look.

I will keep the RadioButton that choose returns. From its parent ViewGroup I take a sibling: index 1 if the chosen button is first, otherwise index 0. I then assert with assertNotSame that the current drawable state's getConstantState differs between the two. Comparing the resolved current drawable is more direct than checking isChecked, which would pass even without a visible change.